RecordStore, which stores one record per event and reads back the stored event ids, refers to RxJava and requery through short names that are hard to follow: s, b, ae, a_2, and calls like .c, .b, .a, .h, .g and .k. Nobody can tell what it does or check it against the library documentation. It should use the libraries' real public types and methods, and its behaviour should not change.

RecordStore implements EventDatabase2.AttendeeDao2. Its insert builds a record with newRecord(eventId) and hands it to the store as a completable. queryIds selects RecordEntity rows ordered by DATE, turns the result into a list, maps it to ids through toIds, and returns a single. Every RxJava and requery type and call in it uses a short name, such as b<Object> for the store, s for the single, and ae::a for the result-to-list step. What each one means is unclear, so the code can't be checked against the requery and RxJava APIs. I'll spell each one out. The store becomes ReactiveEntityStore<Object>. insert becomes upsert(...).ignoreElement() returning Completable. The read becomes select, orderBy(RecordEntity.DATE.desc()), get, observableResult, map(Result::toList), map(RecordStore::toIds) and firstOrError, returning Single.

The sibling data sources (attendees, contacts, sessions) are being moved onto the same real names and the EventDatabase2 interfaces, so this file should match them. I still need to confirm two points about the old calls, since their names are unclear. First, that .Q() really meant descending order. Second, that .c meant upsert and not insert, because upsert could merge a record the class comment says should be added each time. A test should insert several ids with distinct dates and check that queryIds returns them newest first, and that an empty store gives an empty list, not an error.